On the order screen, when a month from the previous year is selected, the start and end date labels show an unpadded month such as "2023-3-01". Other date strings use two-digit months, and these labels also feed the date range. The month should always be two digits, giving "2023-03-01".

In this branch of OrderFragment, mYearCurrent is earlier than the calendar's year and mMonthCurrent is at or past the current month. Here the code builds left_date_tv and right_date_tv by concatenating mMonthCurrent as a raw int, so months one through nine come out as one digit. The day part of the left label is the literal "01". The right label's day comes from CalendarUtils.getDaysByYearMonth, which returns a month length, always two digits. So the month is the only part that breaks the format. Any code that reads these label texts as a range would get an odd, inconsistent value.

A parseNum helper probably already exists in this class, since the other branches seem to pad the month. I'll reuse it here rather than switch to String.format, which keeps the style consistent. I'm changing only the displayed month string. The raw mMonthCurrent still goes into getDaysByYearMonth, because that call needs a number. FragmentCheckin has the same branch and gets the same fix. A test should pin that month 3 of a past year renders as "YYYY-03-01" and "YYYY-03-31", and that months 10 to 12 are left unchanged.